The search-state fields and helpers on Inventory have generic names: target, subIndex, marks, setPrimary, setSecondary. They do not say what they hold. ServerConnector and ApiResponseParser read them as a search round, a heading and per-region transaction ids. I want them renamed to say so, with no change in behaviour, so the request and reply code reads plainly.

Today ServerConnector reads set.target. When it is -1, every region from 0 to searchDescriptor.maxIndex is searched with a heading of -1. Otherwise only that one round is searched, with set.subIndex as the heading. It then calls allocateMarks(total) and setMark(i, id) so each region's request id is stored. ApiResponseParser later checks hasMark(transactionId) and sets resultCode 2 when the id is unknown. The code works, but "target", "subIndex" and "marks" hide what these values are. The comments have to explain them each time.

I will rename the fields and methods on Inventory to round, heading, allocateTransactionIds, setTransactionId and hasTransactionId. I will also rename setPrimary/setSecondary to setRound/setHeading and update the callers and comments. This is a pure rename. The -1 sentinel, the loop bounds and the zero-slot quirk in hasTransactionId all stay as they are. Other callers of setPrimary and setSecondary probably exist, and they need a search so that everything still compiles. A test should check that request ids are still written per region for both the -1 case and the single-round case.